Several listeners import androidx.lifecycle.Observer under a local alias, LiveDataObserver, instead of by its real name. This makes the code harder to read and search, and it hides where the type comes from. The delete, add-folder and rename observers should use the plain Observer name.

In DeleteConfirmListener, the status LiveData is observed with a lambda wrapped in LiveDataObserver. That is only an import alias for androidx.lifecycle.Observer. The same alias shows up in AddFolderConfirmListener and in RenameStatusObserver, which implements it directly. The alias gives nothing, since no other Observer is imported in these files to clash with. It just makes a reader look up a name that is not the real one. I'll import Observer without the alias and write Observer wherever LiveDataObserver appears. Behaviour does not change: the removeObservers call, the null reset, and the status filter on "complate_deleta_fifle" and "complate_udapte_fifle" all stay as they are.

One edge case is the labelled return in AddFolderConfirmListener. The label follows the name used at the call site, so return@LiveDataObserver has to become return@Observer or the file won't compile. RenameStatusObserver's supertype changes to Observer<String>. The only test I need is that everything compiles. Since behaviour is unchanged, the existing status handling should behave the same.